The banner's right-hand button on a hive's Medicines tab is supposed to open the varroa check for that hive. Right now it launches that screen by a hard-coded class-name string, a temporary workaround from before the varroa check existed. That path is fragile and nothing covers it. The button should open the varroa check for the current hive through the normal intent, and a test should guard this.

In MedicinesFragment, when a hive is present, the banner's right-button action builds a bare Intent with setClassName pointing at the string "com.supersonic.evvaria.activities.inspection.InspectionMedicineVarroaActivity" and puts the hive in the "hive" extra. The comment next to it says this was a stopgap until the varroa check builds. The inspection module now offers createInspectionMedicineVarroaIntent, so I call requireContext().createInspectionMedicineVarroaIntent(hive!!) and drop the android.content.Intent import. I'm not going back to BannerDetailIntents.createIntent as the old comment suggested, because the target is the varroa check. I'm assuming the helper still puts the hive under "hive", and I need to confirm that.

The regression test lives in InspectionScreensTest. It opens HiveDetailsActivity for hive h1, sets the tabs ViewPager2 to item 3, and waits until a MedicinesFragment with a view exists, because ViewPager2 builds pages lazily. It then clicks banner child 1, which is probably the right button. I should check that index against the Banner layout. The test asserts that the next started activity's component class name is InspectionMedicineVarroaActivity and that its "hive" Parcelable has localId "h1". That covers both the target screen and the hive that gets passed along.